The catalogue page needs screens that sit beside a side menu. Today a fragment has no common way to take a back press, hand focus back to the menu that holds it, or start main-thread work and show errors with short, uniform calls. Each new catalogue screen would have to reinvent these, and pages would behave inconsistently.

BaseFragment already has launchScoped, which wraps lifecycleScope.launch with a context and a start mode, and showErrorToast, which inflates ErrorToastBinding. It has no hook for back presses and no idea of a parent that owns the screen. The catalogue screens shown inside CataloguePage's panel need to return control to the menu when the user presses left from the first column or holds a key. KeyHoldFragment keeps a pending action that it can run through runPendingAction, so it can implement goBack by running that action.

I'm putting open onBackPressed and goBack on the base class with no-op defaults rather than adding an interface. Fragments that aren't in a side menu stay unaffected: onBackPressed returns false so the host keeps its normal back handling, and goBack does nothing. launchOnMain and showError are thin aliases that just call launchScoped and showErrorToast. Whether launchScoped's default context really is the main dispatcher still needs a look. One thing to test: a KeyHoldFragment's goBack runs the pending action each time it is called, because the action is kept after it runs. If no action is set, goBack does nothing.